The email verification screen's explanatory text, which names the address to confirm, can end up hidden or overlapped by the buttons below it. The text should be visibly laid out above the "change mail" and "verified" buttons, so users can read which address they are confirming.

The current test for EmailVerificationActivity only checks that the TextView with id text contains "ben@example.org". That string check passes even if the view has zero height or sits under the buttons, so a layout regression that hides the message goes unnoticed. What matters to the user is that the text is actually rendered and comes before the controls that act on it.

Under Robolectric with setup(), layout runs, so I can read real measurements. I keep the content check and add two more: the text view's height must be greater than zero, and its bottom must be at or above the top of the changeMail view. That pins down "visible and above" without fixing exact pixel positions, which would be brittle. It probably depends on the text and changeMail sharing a parent, since bottom and top are relative to the parent; that still needs a look. I check against changeMail as the upper button, which probably also keeps the text clear of emailVerified. The rest of the test, tapping emailVerified and opening login with the address, stays the same.